The survey prompt types (DefaultPrompt, FallbackPrompt, AlternatePrompt) are now reached through a shared INSTANCE value rather than by their bare names. The survey prompt model still uses the bare names, so it no longer builds. It needs to compile again, with each click still giving the same prompt.

Today SurveyPromptModelImpl maps each SurveyPromptViewIntent to a Pair of a tracking event and a SurveyPrompt. AcceptClick gives SurveyJoinEvent with DefaultPrompt, ToSDisclaimerClick gives SurveyPrivacyEvent with FallbackPrompt, and CloseClick gives SurveyCloseEvent with AlternatePrompt. It names each prompt by its bare type. Since those prompt types are now reached as SurveyPrompt.X.INSTANCE, I switch each reference to that form. I keep the event construction, the when over the intent, and the following let block, where tracking runs before the side effect, exactly as they are.

The bottom sheet consumes these values and already matches on the INSTANCE forms. That means equality against the same singleton, so what I emit here has to be those exact instances. No wrapper or new object will do. Other SurveyPrompt uses elsewhere probably need the same update.

A test should check that each of the three intents emits the expected event and the matching prompt INSTANCE, in that order.